The paginated list fragment base class drives its quick adapter through one-letter calls such as h, n, m, o, l, q and a. Nobody can tell from reading it which call sets the empty view, which ends load-more and which checks whether a load is in progress. Please move it to the adapter's readable method names, matching the sibling activity and fragment base classes. Paging, empty and error views, and pull-to-refresh must behave exactly as they do now.

Most adapter interactions in this fragment go through a call whose meaning I can only infer from what surrounds it. h is passed the error view in onNoData and the empty view on an empty "down" result, so it sets the empty view. n and m sit in the non-empty and empty branches of "up", so they complete and end load-more. o is the load-more failure call. l guards onPullDownRefresh, so it is the is-loading check. q returns the backing list that gets cleared, and a appends a Collection. I am mapping each one to setEmptyView, loadMoreComplete, loadMoreEnd, loadMoreFail, isLoading, getData and addData, using the same mapping as the sibling base classes so all of them read alike. The refresh path already calls setNewData, so nothing changes there.

This is a rename, not a behavior change. page still advances only when a load-more returns rows. An empty load-more still calls the no-argument loadMoreEnd, unlike the I-prefixed fragment, which passes isAutoLoadEnabled(). An empty refresh still clears getData() and calls notifyDataSetChanged. A pull while isLoading() is true still only calls finishRefresh. Tests should cover those four paths plus onLoadMoreFail. I still need to check that each mapped method exists on the adapter version in use, and I need to build the subclasses that override these hooks.